Helper classes around CreatePhotoAlbumsActivity reach its adapter through static accessor methods that take the activity as an argument. That obscures ownership and makes these listeners hard to read. They should call the activity's own instance getters directly, with no change in behaviour.

Today PhotoAlbumsDragListener gets the selected-photo adapter through CreatePhotoAlbumsActivity.getSelectPhotoAdapter(this.activity). It does this three times: once for the data list and once each to notify changes. On drag start it refreshes only row i, and only when i is the last index of the data. On drag end it calls notifyDataSetChanged. The static bridge adds indirection without adding any logic. The same pattern appears in the span-size lookup, the photo-count function and the reset click handler, so the cleanup has to touch all of them at once.

I'll switch each call site to this.activity.getSelectPhotoAdapter(). From Kotlin that reads as the selectPhotoAdapter property. The getter must be visible to these same-package classes. The static helpers can probably go once no callers remain, but I still need to check for other users. The drag behaviour must stay exactly as it is: a single-row refresh for the last item and a full rebind after a drop. A test should pin down both, including that dragging a non-last item triggers no refresh on start.